The access control JDBC helper has two problems. Several list methods (action groups, actions, resources, resource groups, policies, member groups, relationships, and the paged policy list for an org) take a caller-supplied sort or order-by string and build it into the query text without checking it first. Unvalidated input should not reach the database that way. Separately, some cleanup blocks close the statement only when a result set exists, so statements can leak. The paged org policy query also leaks the resources from its first query. Sort input should be validated up front, and statements should always be released.

Each of the list methods in this helper accepts a `sort` (or `orderby`) string and builds a SQL statement into `sb`. The sort text is spliced into that query rather than bound, so whatever the caller passes ends up in the statement text. None of `getAllActionGroups`, `getAllActions`, `getAllResources`, `getAllResourceGroupsForResource`, `getAllPoliciesForAction`, `getAllMemberGroupsForPolicy`, `getRelationshipsForResourceGroupPlus`, `getResourceGroupForPolicy` or `getPolicyListForOrg` looks at that argument before using it.

The file already has a `checkSortClause` helper, probably inherited from `BaseJDBCHelper`, and I still need to confirm it. I will call it as the very first statement of each of these methods. That rejects a bad sort string before any buffer is built or any connection is obtained, so there is nothing to clean up on the failure path. I prefer this to rewriting each method's ORDER BY handling. It keeps a single rule for what counts as an acceptable sort clause, and the methods stay as they are otherwise. Because a column name cannot be a bind parameter, binding is not an option here. I also need to check how `checkSortClause` treats a null or empty sort, since callers may pass one to mean "default order". It must accept that case so those callers do not start failing.

The second problem sits in several `finally` blocks. They close `rs` when `rs != null`, then guard `stmt.close()` with the same `rs != null` test, which looks like a copy slip. When the statement was prepared but the query threw before a result set existed, the statement is never closed. In the opposite case, a null `stmt` with a non-null `rs` would throw a NullPointerException. Each of those guards needs to test `stmt` instead. The block near the top of the file has a comment saying the connection is closed on every path, and the statement should get the same treatment.

`getPolicyListForOrg` runs a first query to build the `excludes` clause. It then resets `sb`, `theValues` and `stmt = null` and prepares a second query, but never closes the first `rs` and `stmt`, so those are simply dropped. I will close both just before the reset. At that point both should be non-null, since the first query has been executed and iterated. I still need to confirm that no branch can reach that spot without them.

There is one edge case after that change. `rs` is closed but not nulled, so if the second query fails, the `finally` block calls `rs.close()` again. JDBC defines closing an already closed ResultSet as a no-op, so that is acceptable. `stmt` is nulled after being closed, once `sb` and `theValues` have been reset, and with the corrected guard the `finally` block skips it.

Tests should check three things. First, each listed method rejects a malformed sort value before it requests a connection, while a normal column sort still works, and so does an empty or null one if that is allowed. Second, using a mock connection whose `executeQuery` throws, the prepared statement is still closed when no result set was produced. Third, `getPolicyListForOrg` closes the first statement and result set before preparing the second query.